On the results review screen, tapping an answered question row should reveal that question's explanation. The explanation should stay hidden until the learner taps the row. Learners need this to see why their answer was right or wrong, and a test should guard the behaviour.

The review tests already check that each row shows the stem and a line reading "You X · Key Y" for the selected and correct options. Nothing yet checks that a row opens its explanation. I want a test that renders a single row through ReviewScreenComponents.reviewItemRow with a no-op callback. It should pick the last ReviewItem in result.review that has a selected answer, so the row has a real answer and key to tap. The key line in the test uses correctOption directly rather than the em dash fallback. That probably assumes answered items carry a key, and I may need to check that against the data.

The test first asserts that the trimmed explanation text is not on screen. It then taps the "You … · Key …" text, idles the main looper so the recomposition runs, and asserts that the explanation now shows. Checking the hidden state before the tap matters, because otherwise a row that always shows its explanation would pass. If the row does not expand on tap yet, I probably need to keep expanded state inside the row and make the whole row clickable. That way the callback parameter stays free for other uses.